Tapping near the edge of the world map can crash the app when the finger lifts just outside the map. A transparent pixel can also break the colour lookup. Such taps should do nothing, like a tap on the sea: nothing spoken, no page opened.

The touch listener takes event.getX() and getY() as ints and passes them straight to worldMap.getPixel. A finger that goes down on the map and lifts a few pixels past its edge probably still counts as a tap. The coordinates are then negative or at least the bitmap's width or height, and getPixel rejects them and crashes. I check the coordinates against worldMap.getWidth() and getHeight() before the lookup and return true, so the tap is consumed the way a sea tap is. The country matching itself stays untouched.

The colour string has a second fault. Integer.toHexString drops leading zeros, so a pixel with zero alpha gives fewer than eight digits. Cutting off two characters then removes part of the RGB, or fails on a string that is too short. I OR the colour with 0xFF000000 so alpha is always FF and the string always has eight digits, then keep substring(2) as it is. The comment's worked example needs updating to match. The tests should tap the sea at 0,0 and lift off both the left and right edges. Nothing should be spoken and no activity should start.